The ad placeholder shimmer in IOSRecording_Setting, and in several other activities and ad listeners, is driven through calls like shimmerFrameLayout.b() and c(). Nobody can tell from these names what they do, so the loading state is hard to follow and easy to break. The shimmer should be started and stopped through the library's readable start and stop calls, with the ad loading behaviour left exactly as it is.

Right now the ad code calls shimmerFrameLayout.b() when the placeholder is shown, and again when a clicked ad clears AdCache.cachedAd and a new ad is requested. It calls c() when the native ad loads and when a cached ad is shown straight away. Going by those call sites, b() starts the animation and c() stops it. ShimmerFrameLayout's public startShimmer() and stopShimmer() say that plainly. Leaving the short aliases in place, or wrapping them in helpers of my own, would keep the unclear names in use. The readable calls are better, and the same pattern appears in the Kotlin activities and listeners (ExitActivity, PlayStoreActivity, AdLoadListener, ExitAdListener and others).

Every b() becomes startShimmer() and every c() becomes stopShimmer(). The visibility toggles between shimmerFrameLayout and adViewLayout stay where they are, and so does the order of the stop and hide steps. The files that go along with this probably need their imports adjusted where they use Volley or Gson under similarly unclear names. I need to check that the layout class resolves to the Facebook shimmer library, so that these methods exist. A test should cover three cases: the shimmer runs while the ad is loading, it stops and hides once the ad loads or is already cached, and it restarts after a click clears the cache.